In the side drawer, tapping Settings opens the profile screen instead of the settings screen, and the drawer offers no way to reach the user's past enquiries. Settings should open the real settings page, and an Enquiry item should open the enquiries list.

In MainActivity the drawer looks up each item by id on navView and gives it a click listener that starts an activity and then calls drawer!!.closeDrawers(). The navSettings listener starts Profile, which is plainly the wrong target now that Settiing2Activity holds the settings options (change password, share, winning history). So I point navSettings at Settiing2Activity. I keep the name, odd spelling and all, since it is what the activity is called.

For enquiries I add one more drawer entry built the same way as its neighbours: find a LinearLayout with the id navEnquiry, start MyEnquiries, close the drawer. Copying the existing pattern is better than adding any shared helper, because every other item is written out by hand. The drawer layout still needs a navEnquiry row, or findViewById returns null and startup crashes. I also need to check that MyEnquiries is declared in the manifest. A test should open the drawer, tap Settings and Enquiry, confirm the correct activity starts each time, and confirm the drawer closes.